In the coin-game room, a player who finds a machine occupied by someone else has no tested path through the queue. He should be able to join the wait, see his position, cancel the wait, and then claim and keep the seat once the other player's time runs out. This flow needs coverage so it stays working.

The existing room tests cover entering a machine and leaving with back press. Nothing checks the case where another player, 10002 here, holds the machine with a future playEnd and our signed-in player, 10001, presses wait. The fake server keeps per-arcade state as JSON. The signIn reset clears keys such as player, optId, credits and ops, but it knows nothing about a queue or a seat keeper. Those keys would leak from one test into the next, so the reset has to clear "queue" and "keeper" as well.

The test drives the flow in one arcade, 501. Pressing wait should give the toast "排队成功，您是第1位" and a queue of [10001]. Cancelling with cancel_seat_btn should give "取消预约成功" and leave the queue empty. Then playEnd is set to 0 to end the other player's time, and pressing seat should give "已为您保留1号座位2分钟" with keeper set to 10001. I check both the toast text and the server state, because the UI and the server could each go wrong on their own. The fake server's handling of these keys probably needs a look too.